Passing a withdrawal list result between screens or saving it in instance state crashes as soon as it holds data, because its nested page data cannot be written to a Parcel. The result, including its totals and individual withdrawal records, should survive parcelling and unparcelling intact.

Right now `writeToParcel` casts `this.data` to `Parcelable` and calls `writeParcelable`. The matching constructor reads it back with `readParcelable`. But `DataBean` implements nothing, so the cast throws a ClassCastException whenever `data` is non-null. A null `data` happens to get through, because casting null succeeds. `DataBean` holds plain strings plus a list of `WithdrawalsBean`, which also implements nothing.

I could write full Parcelable implementations for both beans, but that means a lot of CREATOR and field-by-field boilerplate for simple response models. Instead I'll mark `DataBean` and `WithdrawalsBean` as `Serializable` and switch to `writeSerializable` and `readSerializable`. `WithdrawalsBean` has to be serializable too, or serializing the list fails. This relies on the runtime `withdrawals` list being a serializable implementation. That is probably an ArrayList from the JSON parser, but it's worth a check.

`writeSerializable` and `readSerializable` both handle null, so an empty result still round-trips. The parent's fields are written before `data`, yet the protected constructor reads only `data`. The parent's part of the round trip still needs a look.

A test should write a populated result to a Parcel and read it back. It should check `total_money`, `money_attr` and each withdrawal's fields, and also cover a null `data`.